The request body classes, IDStringBody among them, guard their String arguments with an unclearly named helper, Intrinsics.e, from the l.w.d package. Nobody can tell what it does by reading it. The null checks should read and behave as the standard Kotlin runtime parameter checks, so the code is understandable.

Right now IDStringBody imports Intrinsics from l.w.d. Its constructor and setID call Intrinsics.e on the incoming String, passing the name "ID" or "<set-?>", before storing it in the ID field. The intent is almost certainly a non-null parameter check. But the package and the single-letter method name give no hint of that, and the code depends on that odd package being present. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. That states the intent and uses the runtime's own check. I'm not writing an inline null test: the standard helper keeps the parameter-name message convention.

The same pattern appears across the codebase, so I'm changing it everywhere. Some places call l.w.d.l_2.e through a fully qualified name. Others, like SingleLiveEvent, import l_2, so those import lines change too. Any remaining uses of l.w.d still need a search afterwards. The message strings stay exactly as they are, including the "<set-?>" label for setters. A test should pin down that passing null to the IDStringBody constructor or to setID throws, and that the message names "ID" or "<set-?>". It should also check that a non-null value is stored unchanged.